In GPSUtils.getNetworkLocation, the local holding the network-derived fix is named gpsLocation, which suggests a GPS fix. That misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

Right now getNetworkLocation asks LocationUtils.getNetWorkLocation for a fix and stores it in a variable called gpsLocation. If the result is null, it logs and registers a listener on LocationManager.NETWORK_PROVIDER. Otherwise it logs the latitude and longitude and returns them joined by a comma. Nothing here touches GPS, so the name is simply wrong. It probably came from copying a GPS-based sibling method. This is one of several misleading-name cleanups I'm doing across the codebase.

I'll rename the local to networkLocation at its declaration, at the null check, and in the else branch where it feeds the log line and the returned string. The null-path listener body doesn't reference this variable, so it needs no change. Because this is a local, no callers are affected. A test should only confirm that the method still returns "lat,lng" for a non-null fix and an empty string when the fix is null.